In the file browser, pressing back after opening a folder that is empty, or that holds only empty folders, can close the app or jump straight to the device list instead of going up one level. The same happens when the device's default locale lowercases file names in an unusual way, for example Turkish, so files with uppercase extensions are not recognised as media. Back should always go up from any opened folder, and extension matching should not depend on the device language.

Today the browse task clears doubleBackToExitPressedOnce only inside the loop over a folder's entries, and only for entries that are not empty folders. The comments already say so: a folder that is empty, or holds only empty folders, leaves the flag unchanged. If the flag was set while the device list was on screen, it stays set after the user opens such a folder, and the next back press acts as the "press again to exit" step. The fix is to clear the flag once at the start of doInBackground, next to where mCurrentDir is set. At that point a folder is being shown rather than the device list, so the flag no longer applies, whatever the folder holds. I am keeping the per-entry reset in the loop. Removing it would be tidier, but it does no harm and keeps the change small. I am shortening the two comments so they no longer describe the old gap.

Separately, isMatchExtensions lowercases with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a name like "CLIP.AVI" (or any name whose extension contains I) fails endsWith against lowercase extensions. Using Locale.ROOT needs the java.util.Locale import. Tests should check two things: back from an empty folder reached after the device list goes to the parent rather than exiting, and an uppercase extension containing I matches while the default locale is tr.